In the about screen, the element that shows the "Version 0.9.2" line is stored in a variable named as if it were an advertisement. That name misleads anyone reading or maintaining the screen. Rename it so it says what it holds, with no change to what users see.

In onCreate of AboutActivity, an Element is created, given the title "Version 0.9.2", and passed to addItem on the about page builder. The builder also sets the description, image, a "联系" group, an email and a Play Store entry. The variable is called adsElement, but nothing about it is related to ads. The name is probably left over from copying a library sample, and it suggests an ad slot where there is only a version line. I'll rename it to versionElement, which matches the nearby comment describing the fixed version string.

The variable is local and used in exactly two places: its declaration with setTitle, and the addItem call. Both have to change together. Nothing outside the method can refer to it, so no other file is affected. The title string, the order of items and the builder chain stay as they are. A test is hardly needed. At most, a check that the about page still lists "Version 0.9.2" in the same place would confirm the rename changed no behaviour.